Joining strings here, as in several other places, goes through a project-local collection helper whose call ends in a bare numeric flag, so nobody can tell which arguments are real and which are defaults. The calls should use the standard Kotlin join with every argument written out. Output must not change: "a" and "b" still give "a/b".

Today `joinPath` builds a two-item list with `ArrayUtils2.toItemList` and passes it to `CollectionUtils4.joinItems` with "/", three nulls and 62. I read 62 as a bitmask that probably leaves everything after the separator at its default: empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. That is only readable if you know the encoding. `CollectionsKt.joinToString` from the Kotlin standard library takes the same parameters directly, so I will call it with "/", "", "", -1, "..." and null. This avoids wrapping the helper in yet another adapter, and matches how the other call sites are being rewritten (masks 30, 25 and 60 there get their own explicit arguments).

The limit of -1 means nothing is truncated. A null `str` or `str2` should still come out as the text "null", as before. After all call sites move over, `CollectionUtils4` needs a look to see whether anything still uses it. A test should check that `joinPath("a", "b")` returns exactly "a/b", with no added prefix or suffix.